After switching to another channel and back, the news list restores that channel's stored page of items. Tapping "load more" then pages from the wrong place instead of continuing after the restored channel's own last item. Paging on a revisited channel should carry on from where that channel's list ends.

In WebNewsListView, when a channel's stored list is shown again, the code clears listItems and rebuilds them from webNewsLists. It never touches lastNewsId, so that field keeps whatever the previously viewed channel left there. In the test, the other channel is "国际" with 6 items. The next "load more" on "国内" probably asks for items after the wrong id. The cause is this stale cursor, not the paging request itself. I'll set lastNewsId from the newsId of the last element of webNewsLists right where the stored list is rebuilt. Doing it there keeps the cursor tied to the list actually on screen, instead of resetting it in the tab click handler. A reset there would lose the position. The index size - 1 assumes the stored list is non-empty. I still need to check whether an empty stored list can reach this branch, or whether an earlier check already returns.

The existing test opens "国内" and waits for 20 items. I'll add a detour to "国际", wait for 6 items, then return to "国内" and wait for 20 before pressing the footer's loading button. That way the later paging assertions run against a channel whose cursor must come from its own stored page, not from "国际".